The main activity's members have names that say nothing about what they do. There is a boolean for recent back presses, a string holding the URL that a quick second back press loads, a notification permission request, the per-WebView settings setup for web1 and web2, and the WebView wiring. Anyone reading onCreate or the back handling has to jump into each body to follow the flow. The back-press doc comment also misdescribes when the flag gets set. I want clear, descriptive names and accurate comments, with the app's behaviour left exactly as it is.

Today onCreate inflates the binding and calls push() to ask for notification permission. It then hides the system bars and calls odkfoejiwfjiew(), odkfoejiwfjiewe() and pqlpslpdkowok(), in that order, before web1 loads the main URL. Reading the bodies, odkfoejiwfjiew enables cookies and third-party cookies for web2 and configures web2's settings. odkfoejiwfjiewe does the same for web1. pqlpslpdkowok sets up the WebViews, going by the comment that clients must be applied before the first loadUrl. None of this shows in the names, so onCreate reads as noise.

The back handling has the same problem. The boolean fokkocok means "back was pressed recently". The string ocxkov holds the URL loaded on a quick second press. In onBackPressed, if web1 can go back and the flag is already set, web1 stops loading and loads that URL. Then the flag is set, web1 goes back, and a handler clears the flag after 2000 ms. The existing doc comment says a press within 2 seconds of the previous one "sets" the flag. The code actually sets it on every press while web1 can go back and acts on it when it is already set, so the comment needs rewriting, not just a rename inside it.

I'm doing a pure rename, with no restructuring. The names I'm choosing are requestNotificationPermission, configureWeb2Settings, configureWeb1Settings, setupWebViews, backPressedRecently and doubleBackUrl. They map one to one onto what each member does. I'm tempted to fold the two settings functions into one function that takes a WebView, since their bodies look nearly identical. But that would change the code paths, and I'd have to prove the bodies match line for line, which is a separate task. Keeping the two functions also keeps the call order in onCreate the same: web2 settings first, then web1, then setupWebViews, all before the first loadUrl.

The doc comments have to follow the names. The web2 settings comment points the reader to the web1 function by its old name, so it should refer to configureWeb1Settings. The back-press comment should say that each press sets backPressedRecently for 2 seconds, and that a press while it is set stops loading and loads doubleBackUrl before going back. The comment on the permission function mentions request code 2 being matched in onRequestPermissionsResult. That stays true, because the request code and the result handler are untouched.

The properties are public and the tests read them directly, so the test class has to change in the same step. It currently assigns activity.ocxkov and asserts on activity.fokkocok, and both must switch to the new names or the tests won't compile. I still need to search the rest of the project for other references: other activities or subclasses, since MainActivity is open, plus any layout or reflection use of these names. I'll also check whether anything calls push() from outside.

The existing back-navigation test is the right guard for this change. It pushes three history entries and sets the double-back URL. A first press must call goBack once. A quick second press must load that URL. After idling the main looper for two seconds, the flag must read false. With no history left, a press must finish the activity. If that test passes unchanged apart from the identifiers, the rename hasn't altered behaviour. I don't think a new test is warranted, because nothing observable changes.